The withdrawal tests cover bank-card withdrawals but never the older Alipay path. An Alipay account can be added, picked from the account popup on the withdrawal screen, and used to cash out. That flow has no coverage today, so a regression in the popup selection, the minimum-amount check or the payment-password step would go unnoticed. Add a test that walks a user through an Alipay withdrawal end to end. It should show that a too-small amount is refused and that a valid amount reduces the balance on the server.

The existing tests in WithdrawTest build on verifiedWithBalanceAndCard and exercise TixianActivity with a bank card, ending on the "提现申请已提交" toast and a balance of 60. The Alipay variant goes through a different path and nothing pins it down. In that path the account is registered with AppService.addzfb, the activity is started with "type" 2, and the account comes from the popup opened by the llyhk row. I want a test that drives it through real UI, not one that calls the service directly, because the popup selection and the minimum check are where it would break.

The setup still needs the verified user with a balance of 100. I set "ispass" to true in the "config" preferences, which probably tells the screen that a payment password exists, so it shows the password dialog instead of asking the user to set one. I wait for AppService.cashMinMoney to load as "10", and I call addzfb and wait until its callback fires. The popup's RecyclerView has no size under Robolectric, so I measure and lay it out by hand before clicking position 0. After that click, yhktype should show the Alipay account, zs@example.com.

The test needs two checks. First, an amount of 5 gives the toast "提现金额不能少于10". Second, an amount of 20 with the password 123456 entered in the latest dialog finishes the activity and leaves 80 on the server. There is a later() call between setting 20 and clicking, probably to let the text watcher settle. Checking the server balance confirms that the money actually moved, which the UI alone would not show.